Six Robolectric test classes each carry a private copy of the helper that opens a page through the router and builds the activity it starts. The copies have drifted apart: one takes an optional bundle, one uses a reified type. I want a single shared version all tests use.

Right now each test class defines its own `open`. It calls `Router.build(url).navigate(app)` and hands `shadowOf(app).nextStartedActivity` to `Robolectric.buildActivity(cls, …).setup()`. ReportScreensTest's copy also applies an optional Bundle through `withBundle`. PurchaseScreensTest's copy is an inline reified `open<T>(url)`. The logic is the same each time, but a change to how pages are launched would have to be made in every class.

I'll put one top-level `open(url, cls, bundle = null)` in the shared test-support file next to `ApiServer` and `waitUntil`. It needs the superset signature, so the bundle is optional and the class is passed explicitly. I'm keeping the bundle optional because ReportScreensTest needs it. I'm using an explicit Class instead of a reified form so the other callers stay source-compatible, and I'll rewrite PurchaseScreensTest's three calls to pass `::class.java`. Each test file then imports `com.fenrarix.saas.open`, deletes its private copy, and drops imports it no longer uses, such as `Router`, `Robolectric` and `RuntimeEnvironment`. Where a file still uses one of those elsewhere, the import stays.

The existing tests passing unchanged is the check that the shared helper behaves the same as the old copies.